The fling/snap animation code still refers to the spring animation spec through the opaque type q.w0_2, even though it is Compose's SpringSpec. This makes the code hard to read and keeps it out of line with other files. The spring spec should be referred to as SpringSpec everywhere, with no change in behaviour.

In TypedHolder, the suspend override f builds an animation state with q.c_2.b(0.0f, velocity, 28) and takes the absolute value of offset. It then calls u.l_2.b and casts target to q.w0_2. That type is the spring spec: the wheel picker and several lambda classes get the same kind of value from q.c_2.q(...) and store it in q.w0_2 variables. The opaque name hides what the cast actually asserts. I am moving those call sites to androidx.compose.animation.core.SpringSpec, and this cast has to move with them so the project stays consistent. I will also drop the now-unused q.w0_2 imports wherever they appear.

This is a pure rename. The values passed to u.l_2.b and the signum-times-distance target stay exactly as they are. Before the change I still need to check that u.l_2.b takes a SpringSpec parameter and that target really holds one; otherwise the cast fails at runtime. The test should pin down that a snap fling still settles to the same offset as before.